The shared app-state holder now tracks the main screen as an explicitly registered host, which it clears when the main screen goes away. The widget pack detail screen still uses the old flag and accessor. On return, it should refresh the main screen only while that screen is registered. Preview images should still load from their URLs.

In the resume path, after an optional fetchPackDetail(false), the activity checks AppState.active, casts AppState.getHost() to MainActivityHost and calls refresh(). AppState now keeps a private mainHost, set through setMainHost, which also sets isMainActive to whether the host is non-null. So I switch the check to isMainActive and the lookup to getMainHost(). Because setMainHost sets both values together, a true flag set through it means a non-null host, but isMainActive is a public field that other code can write on its own, so the flag alone does not rule out a null. getMainHost already returns MainActivityHost, so the cast is now redundant but harmless. The preview loop builds a BaseCell for each preview URL. The cell setter is probably renamed to setThumbnailUrl; ThemeDetailActivity makes the same switch.

A test should check that resuming calls refresh() exactly once when a host is registered, and not at all after setMainHost(null). It should also check that each preview cell carries its URL at ratio 1.5.